The war order repository does not line up with the current API service declarations. The service now declares its calls as returning the server's standard response envelope, so the `ApiCall` type on each call is a `BaseBean` wrapper around the payload. The repository still declares each call's `ApiCall` with the bare payload type. Every war-order request should again type-check against the service: task list, reward claims, level reward state, base and user info, level purchase, and room sharing. Callers should keep receiving the same payload types they get today.

Each method in WarOrderRepository follows the same pattern. It builds a URL with ImageUrlUtils.getHeader using a fixed key such as "user_battle_task_list" or "receive_battle_reward_all". It asks HttpManager's service for an ApiCall and passes that call, together with a Callback2 of the payload type, to ApiCall2.globalEnqueueData. Right now every local variable is typed with the bare payload: ApiCall<WarOrderTaskBean>, ApiCall<List<GoodsRewardBean>>, ApiCall<Object>, and so on.

ApiService is being moved to declare its calls as ApiCall<BaseBean<T>>. The newly added voice-room methods already use that form, for example ApiCall<BaseBean<Object>> for addRoom and ApiCall<BaseBean<GoodsNumInfoBean>> for buyGoods. The war order endpoints (battleTaskList, getRewardAll, getRewardByLevel, getUserLevelRewardStateInfo, getWarOrderBaseInfo, getUserWarOrderBaseInfo, purchaseLevel, warOrderShareRoom) probably return the same enveloped type. If so, the bare local declarations here no longer match and this file will not compile. The response itself probably always carried the envelope; only the declared generic type is changing.

The fix is to type each local as ApiCall<BaseBean<T>> and import com.callerex.skwy.base.bean.BaseBean. Each Callback2<T> keeps its unwrapped payload type. The name globalEnqueueData suggests it is the helper that takes the enveloped call and hands only the data part to the callback. I still need to confirm that its signature takes ApiCall<BaseBean<T>> together with Callback2<T>. If it does not, the generics will not line up, and that helper must change in the same step.

I considered changing the callbacks to receive BaseBean<T> directly, but that would push envelope handling into every presenter and view. WarOrderApi's view methods, such as showWarOrder(WarOrderBaseBean) and showLevelRewards(List<UserLevelRewardStateBean>), clearly expect plain beans. Keeping the unwrapping in one shared helper leaves the public surface of the repository untouched. I also considered inlining the calls and dropping the local variables. I prefer to keep them, because the explicit type documents what each endpoint returns.

There are some edge cases. purchaseLevel2 and shareWarOrderRoom use Object as the payload, so they become BaseBean<Object>. For these, the envelope's success status matters more than its data, which may be null or empty. The helper should still call back with success in that case, and I should check how it treats a null data field. The List payloads may also arrive as null inside a successful envelope. showGoodsRewards already accepts a @Nullable list, but showLevelRewards is @NotNull, so the presenter path for level reward state needs a look. One method in the class is not visible in these hunks, between purchaseLevel2 and shareWarOrderRoom, and it may need the same treatment if it uses an enveloped service call. This file currently lists imports from com.callerex.skwy.warOrder.bean, so the new BaseBean import goes next to them.

A test should mock ApiService to return an enveloped response for each endpoint and assert that the Callback2 receives exactly the inner payload. It should cover a populated WarOrderTaskBean, a list of GoodsRewardBean, and an Object payload with null data. It should also check that an error envelope routes to the failure path rather than delivering a null payload as success. Finally, it should verify that the URL key passed to getHeader for each method is unchanged, for example "battle_info" for getWarOrderBaseInfo2 and "voice_share" for shareWarOrderRoom.